The footprint (browsing history) screen's private method and field names do not match what they do. A method named for reading the intent actually looks up views and builds the adapter. One that sounds like it shows a network dialog only creates the adapter. One that sounds like it binds a refresh listener only stops the refresh. The "clean" handler calls something named for a network dialog, but it clears the history. The fields carry stray numeric suffixes. Several other activities have the same names. I want names that say what each piece does, with no change in behaviour.

FootPrintActivity's onCreate calls two helpers in order. The first, loadSourceFromIntent, reads nothing from the intent. It looks up the back image, the empty view, the XListView, the go-to-main button and the clean view. It configures pull-refresh and pull-load and registers the activity as the XListView listener. At the end it calls showNetworkDialog, which shows no dialog: it creates the products list and the FootPrintAdapter and sets the adapter on the list. The second helper, loadLinkIdFromIntent, reads no link id either. It attaches the click listeners and the item-click handler. Elsewhere, bindRefreshListener binds nothing; it stops the refresh and load-more and sets the refresh time to "just now". Clicking R.id.clean goes to setupNetworkDialog, which clears BrowserHistory, shows a toast and reloads with mode 3. The fields are listView16 and emptyView9, and the suffixes carry no meaning I can find.

The comment in onCreate already explains the real order: the first step also creates the adapter, and loadFootPrints calls adapter.setProducts, so it has to run after both steps. Anyone reading the call sites has to open every helper to check that claim, because the names point the wrong way. The same names appear with unrelated meanings in GuideActivity, GlobalAlertActivity, InvoiceInfoActivity and GoldCoinMessageListActivity. For example, showNetworkDialog posts a badge count in one class and wires up a ViewPager in another. So the names say nothing across the codebase either, and I will fix those activities in the same pass.

I will rename each method after its body: findViews, setupListeners, initAdapter, stopRefresh and clearFootPrints. The fields become listView and emptyView. I considered a deeper restructure: moving the adapter creation out of the view lookup and calling it directly from onCreate, as GoldCoinMessageListActivity and GuideActivity do. That would change the order of steps, and the onCreate comment is written around the current order. I want this step to be purely a rename with no change in behaviour, so findViews keeps calling initAdapter at its end and the order in onCreate stays exactly as it is.

Every renamed member is private, so only this class refers to it, and each activity has its own private copies. A shared name such as findViews in several classes therefore causes no clash. I have to update every reference inside the class, and there are many: the network and empty-history checks in loadFootPrints, the failed-result and error branches of the request callback, both handler cases, and the load-more path when the next page passes maxPage. All of these call the refresh-stopping helper and touch the list view. Comments that name the old helpers, like the one in InvoiceInfoActivity and the one in GoldCoinMessageListActivity, also need updating so they don't point at names that no longer exist.

Behaviour has to stay the same in a few places, so I will read them twice. The list still starts with a null empty view. Offline, and when there are no history ids, it clears the products, stops the refresh and shows emptyView. The empty view is hidden while a request is pending. The pull-load flag still depends on whether currentPage is below maxPage. I will not touch the layout ids or string resources.

A test should confirm that nothing changed in behaviour. After onCreate the list view has a FootPrintAdapter set. With no network, loading leaves the adapter empty, the refresh stopped, and emptyView attached as the list's empty view. With empty browsing history the result is the same. Tapping the clean view clears BrowserHistory and reloads. Past the last page, load-more turns off pull-load. A build over the whole project should also confirm that no reference to the old names is left.